The account screen's mapper no longer matches the account view state, menu items or user model it feeds. Field names have moved on and the code doesn't build. Beyond that, the header can't show a shared wallet split into shared and fantasy balances. The footer has no state code. Sign-out has no state-specific message. Transaction History has no link. The try-sportsbetting entry also has to be worked out by hand. I want the mapper to build the whole screen from the user, the profile and the state gaming information, so shared-wallet users see their split balances and state rules reach the footer and the sign-out flow.

Today `AccountUiMapper.buildFrom` takes the user, the profile, a ready-made `StateRGMessageModel` and an already-chosen `TrySportsbettingType`. It fills `headerState`, `menu` and `footerState`. The header uses `avatarImageSource`, `avatarBackgroundColorHex`, `walletTotal` and `bonusCashSafely`. The menu is built from `AccountMenuItemUiModel` entries. `Rules` reads `statsLoader.getConfigResponse()`, and `TransactionHistory` carries no URL. None of this fits the current shapes any more. The view state now expects `header`, `items` and `footer`. The header state has a new set of fields, the menu type is `AccountMenuItem`, and the user model exposes `imageUrl`, `imageBackgroundColor`, `wallet`, `cappedBonusCash` and `remainingBonusCapacity`.

The main missing feature is the shared wallet. A user's wallet can hold a shared part and a fantasy part. I want the header to expose both, each with its withdrawable and bonus amounts. It should only offer the split view when `wallet.sharedBalance` is non-zero. I use `signum() != 0` so scale doesn't matter. The fantasy bonus isn't stored, so I compute it as `fantasyBalance - fantasyCash` and clamp it at zero in case cash ever exceeds balance. The header also needs to know whether the balance header is selected and whether it has been opened before. Those are screen and preference state, so they come in as plain booleans instead of being read inside the mapper.

For the footer and sign-out, I'd rather pass the nullable `StateGamingInformation` itself than a pre-built message. From it the mapper derives the RG message through `toUiModel`, picking `rgInformation.accountRGText`. It also takes the state code, using an empty string when the info is missing, and the `signOutMessage`. The alternative is to keep building these pieces in the caller and pass each one in separately. That would spread state handling across places and grow the parameter list even further. `buildFrom` already reaches six parameters, so I suppress `LongParameterList` there.

The try-sportsbetting choice also depends on that state info. I'm adding a small mapper method so the caller doesn't have to repeat the rule. It returns null when the pre-registration info is missing. App-download eligibility wins over pre-registration eligibility. If the chosen branch has no CTA URL, the result is null rather than falling through to the other branch. `TrySportsbettingType` now exposes `urlForLink` as a property, and the item takes `subTitle` and `url`.

In the menu, only names change, except that `TransactionHistory` now takes `statsLoader.config?.transaction_history_url`. Like the rules URL, it is null until the config has loaded. The bonus rule stays the same: the feature flag must be on and bonus cash strictly above zero. It now reads `cappedBonusCash` in both header and menu. The header's `withdrawableCash` comes from the user's `remainingBonusCapacity`, and I should confirm that property means what the header label implies. Beyond this file, the previews need the new header fields and item constructors. The dependencies holder needs the real `GetVersionNameUseCase` and a method that feeds the mapper and reads the "has opened" preference. The network user mapper has to produce the renamed user fields.

Tests should pin down the following:
- the split header shows only when the shared balance is non-zero, including a zero with non-default scale;
- the fantasy bonus clamps at zero;
- app-download beats pre-registration, and a missing URL or missing info yields no item;
- a null state info gives an empty state code and no sign-out message;
- Bonuses appears only with the flag on and positive capped bonus cash;
- Transaction History and Rules carry the config URLs, or null before the config loads.